Some pages refer to the title bar's views as `tipText` and `titleRoot`, but the title bar binding only exposes the right-hand text and the root layout under other names. Those pages fail to compile. The binding should also answer to these two names, pointing at the same right-hand text and root layout, so the pages build and behave as before.

TitleBarBinding takes a ConstraintLayout root and three TextViews (tvLeft, tvRight, tvTitle). It then assigns each of them to several public final fields so that pages using different names all reach the same views. For example, tvRight is already published as rightAction, close and retakeText, and the root is published as root and titleBar. Some pages probably ask for tipText and titleRoot, which do not exist yet. The simplest fix that matches how this class already works is to add both names to the existing field declarations and chain them onto the current assignments: tipText goes beside retakeText, and titleRoot beside root and titleBar. Renaming the calls in each page is the other option, but that goes against the aliasing approach the class is built on.

The binding is only being widened. No existing field changes which view it refers to. A quick check worth keeping is that tipText returns the same object as tvRight, and titleRoot the same object as the constructor's rootView.